In UnionLogonBindYFBPhoneActivity1, the private method named isActionMarkVisible does not check any visibility. It opens the second bind-phone step. The same misleading name is used for unrelated helpers in several other login activities. Readers are misled about what the code does, so the name should describe its real behavior.

In this activity, isActionMarkVisible builds an Intent for UnionLogonBindPhoneActivity2, puts phoneNumber in as the "account" extra, and starts it for a result. The Javadoc above it says request code 3 sends step two's result back through onActivityResult, which relays a RESULT_OK upward. Its one caller is the success branch of the result handler, which runs after dismissLoading. The name reads like a boolean query about some action mark, but nothing here returns a value or touches a view. It is a navigation helper. Renaming it openBindPhoneStep2 says what it does.

This is a private rename only. Behavior does not change: the intent, its extras, the request code and the call order stay as they are. The other login activities with the same misnamed private helper get their own names based on what each one does, such as reading intent extras or binding views. A shared name would hide how different they are. No test logic changes. The existing flow test should still confirm that a successful result opens step two and that a failure takes the error path.